The Robolectric tests each start LauncherActivity their own way, and each repeats the trusted-launch extra string. One test builds the activity with no MAIN/LAUNCHER intent, so it does not start the app the way the launcher does. All tests should share one launch path and one definition of that extra.

In bindAsVerifiedBrowser, ExtremeDelegationServiceTest calls Robolectric.buildActivity(LauncherActivity.class).setup() with no intent. It then checks the opened browser intent against its own literal "android.support.customtabs.extra.LAUNCH_AS_TRUSTED_WEB_ACTIVITY". StartApp does build an ACTION_MAIN/CATEGORY_LAUNCHER intent, but it repeats that same literal. LauncherActivityTest already has a private launch() that starts the activity the way the launcher does, plus a private TRUSTED constant. So there are three copies, and one of them launches differently from real use.

Rather than add a shared helper class, I'll make launch() and TRUSTED package-private in LauncherActivityTest and document launch(). Then ExtremeDelegationServiceTest and StartApp call them. The setup still asserts that the opened intent is a trusted launch before it binds the service. This now runs under a launcher-style intent. StartApp then no longer needs its Robolectric import.